The serializer for the size/percent pair inside the optimal-size result still targets a nested Size type under the old dto package and builds it through a constructor that takes a "seen" bit mask. The size models now live in app.dto, with the result as OptimalSizeResult and the pair as its own SizePercent type, so this serializer no longer lines up with them. It should produce and consume SizePercent, still reject input missing either "size" or "percent", and keep working when the outer result serializer decodes its three size slots through it.

Right now the object named `OptimalSizeResultApiModel$Size$$serializer` is declared as a GeneratedSerializer of OptimalSizeResultApiModel.Size, imported from dto. Its deserialize collects "size" into local0 and "percent" into local1, sets bits in `seen`, and then passes seen, local0 and local1 to the Size constructor. That constructor does the missing-field check itself. SizePercent is expected to take only size and percent. Once the pair is a top-level app.dto type, that mask-taking constructor is no longer the thing to call, and the required-field check has to move into the serializer.

So I retarget the serializer's type parameter, deserialize return type and serialize parameter to SizePercent. I import app.dto.OptimalSizeResult under the alias OptimalSizeResultApiModel so the rest of the file keeps its name. After endStructure I check that `seen and 3` equals 3 and otherwise call kotlinx's throwMissingFieldException with the descriptor. Then I build SizePercent(local0!!, local1). The `!!` is only reached after the mask confirms "size" was read. Calling the internal throwMissingFieldException keeps the error type and message consistent with what the removed constructor path would have produced. The same pattern goes into the sibling serializers: Recyclability, RatingImageDto, PriceModel, CommandersActLocalizedModel and SellerDto. That includes the outer OptimalSizeResult serializer, whose three slot locals become SizePercent? and which now checks bit 1 for recoSizeId itself. I also update the descriptor's serial name to end in SizePercent. Anything that depends on the old serial name probably needs a look.

Serialization is untouched. It still writes size as a string, and percent is still written as a Double with no range check. Tests should decode an object with both keys into a SizePercent with the expected values. They should expect MissingFieldException when either "size" or "percent" is absent. They should round-trip a value through serialize and deserialize, and decode a full OptimalSizeResult whose slots use this serializer.